On the record list screen, the pull-to-refresh and load-more spinners can hang indefinitely. This happens when a refresh runs without a network connection, when load-more is triggered but no further page is fetched, and when a request finishes. Also, stale rows stay visible while a refresh reloads page one. Every gesture should end its spinner, and refreshing should show the list emptied while it reloads.

In the load-more listener, `recordListRequest(1, monthTime, mPage)` only runs when the condition holds. Otherwise nothing happens, so `refreshLayout` keeps its load-more footer spinning forever. I'll add an else branch that calls `refreshLayout.finishLoadMore()`. In `processLogic`, a missing connection makes the method return early and the header never stops. That path now calls `gridRefreshComplete()` before returning. When a connection exists, `list.clear()` empties the backing data but the adapter is never told. I'll call `mAdapter.notifyDataSetChanged()` right after the clear so the view matches the data before new rows are appended.

In the handler branch that makes `smartRefreshLayout` visible and calls `gridRefreshComplete()`, load-more probably isn't finished. That helper most likely stops only the refresh header, which still needs a look. I'll add `smartRefreshLayout.finishLoadMore()` there too. Calling both finish methods when only one gesture is active should be harmless. Tests should cover: offline refresh stops the header, load-more with nothing to fetch stops the footer, and the list shows empty between clear and the response.